The coach documents screen opens a FileInputStream each time it loads the saved header image and the profile picture, and it never closes either one. Revisiting the screen leaks a file handle on every pass. This can trip strict-mode leak warnings and can, over time, use up descriptors. Both image files should be closed once they are decoded, even if decoding fails. Missing-file handling and image display should behave as they do now.

The activity builds a File from PreferenceStore.getImageHeader plus "header.jpg" and passes new FileInputStream(imgFile) straight into BitmapFactory.decodeStream to make a BitmapDrawable for the header ConstraintLayout. Later it does the same with PreferenceStore.getImage and "profile.jpg" for logo.setImageBitmap. No reference to either stream is kept, so nothing can close it. The only catch is FileNotFoundException, which gets printed. The fix is to hold each stream in a local variable and close it in a finally block right after decoding. I considered try-with-resources, which would be tidier. It depends on the project's minimum API level, which I'd still need to check, so try/finally works regardless.

Closing declares IOException, so each catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed, and the rest of that try block still gets skipped. The header drawable has to be declared before its try so it stays in scope for setBackground afterwards. A decode that returns null behaves as it does now, and the stream still closes. The FileNotFoundException import may become unused, so it's worth a look. A test should confirm that both images still appear when the files exist, that a missing file is still tolerated, and that a leak detector reports no unclosed streams after the screen opens.